Date formatting and status/label helpers are called through a class named DateUtils2 in several list adapters and the Weibo detail screen. The trailing "2" is unclear and suggests a duplicate. Callers should use one plainly named date utility class so the code reads consistently.

Right now this adapter imports DateUtils2 from the data package and calls DateUtils2.reformatDate to turn the server's "yyyy-MM-dd kk:mm:ss" string into the same pattern for the time view. The call takes its value from wb.getEmail(), which is probably a mislabelled field, but I'm not touching that. The adapters for project results, schedule viewing, group members and schedule arrangement, the search-results adapter and WeiboDetailActivity follow the same pattern. They also use isFuture, statusText, cycleName and shiftName. So the class name, not the behaviour, is the issue.

I'm doing a pure rename to DateUtils in the data package. I keep the method names and arguments as they are, so each call site only changes its import and class reference. I'm not adding a forwarding alias, because two names for one class would keep the confusion going. I still need to check that no other DateUtils already exists in that package, and search for any other DateUtils2 references. A build that compiles cleanly is the main check. A small test on reformatDate could also confirm the formatted output is unchanged.